After an order is cancelled, the address markers disappear from the map and do not come back when markers are rebuilt. The last point of a route also never gets its distinct destination pin and shows the ordinary pin like every other stop. The map should redraw the address markers after a reset and mark the final address with its own pin.

In the cancel path, when mapView exists, the code resets mapZoom to 17, sets the max zoom and clears every overlay, then calls initDriverPosition and updateOrderMarkers. updateOrderMarkers only builds and adds the ItemizedIconOverlay when addressOverlay is null. Otherwise it just refills overlayItems. After the clear, the field still points at the old overlay, which is no longer attached to the map, so the markers never reappear. The fix is to null addressOverlay right after clearing. That lets the existing lazy-creation path rebuild and re-add the overlay, which is simpler than checking whether the map still contains it. I update the comments to say that creation depends on the map having no overlay. Any other place that clears overlays probably needs the same reset and still needs a look.

The pin choice compares the index n with list.size() + 1. Since n is an index into the list, that can never match, and pin_22 is never used. It should compare with list.size() - 1. For a single-address list, that one item gets pin_22. A test should pin down that the last item alone gets pin_22, and that after the cancel reset the map's overlays again include a fresh address overlay.